The checkout screen test only covers a returning user. It fills in the server's checkout with an address and recipient ahead of time, so the summary opens straight away. The path a new user takes is never exercised: entering an address with postcode validation, then entering recipient details with empty-field validation. The test also stops at the payment failure view and never checks that the placed order shows up afterwards. I want the test to start from an empty checkout, go through both steps and their refusals, and end by finding the order's parcel and its tracking details.

Today the test posts an address and a userInfo to /api/v1/checkout before launching the app. It reads the total from the server's checkout and formats it with DefaultMoneyFormatter. Tapping Checkout then lands on the summary because the checkout is already complete. The only validation covered is the malformed postcode, and that check happens later, in the address sheet opened from the summary's address row. Nothing covers the recipient step, and nothing follows the order past the "Payment failed" view.

To cover the new-user path, I drop the pre-seeding post and keep only the cart update. The checkout then has no address and no recipient, and tapping Checkout should open the address step. There I type a street, house number, the postcode "101" and a city, then tap Save. I wait for "Please enter a five-digit postcode." and assert that the server's addressInfo is still missing, treating either a null or an absent field as missing. Then I correct the postcode to 10115 and save. That should bring up "Recipient details", and at that point the server's address should hold zipCode 10115. Tapping Continue on empty fields should show "Please enter your first and last name." with userInfo still missing. After I fill in name, e-mail and phone and continue, the summary should appear with the recipient line.

Because the checkout no longer exists at the start, the total has to be read after the summary shows, not before launch. I am adding a small private checkout() helper that fetches and parses the checkout. Both the missing-field assertions and the total reading need it. The later address-sheet part of the test still checks the prefilled form, edits the street and postcode, and saves. Its postcode refusal would now repeat the new-user check, so I am removing that block. The validation is then pinned once, at the point where a user would first meet it. The class KDoc has to be rewritten to describe the new flow, including the recipient step's component.

At the end, after the failure view shows "Back to cart", I press back and wait until "Payment failed" is gone. Then I go to Info, then Track parcels, and wait for the order's "Awaiting payment" status. I do not know the order number in advance. I take the text just before "Awaiting payment" in the screen's texts as the number, tap it, and expect an "Order <number>" title. This relies on the parcels list row drawing the number immediately before the status. That is an assumption about the row layout that I still need to check against the parcels screen. If the order ever changes, the test would tap the wrong text and fail on the title wait, not pass silently.

The main edge case is how a missing field comes back from the server. The stub may return addressInfo as null or leave it out, so `?.isJsonNull ?: true` accepts both. The assertion then only fails if real data has been written. I also assert the zipCode right after the recipient step appears. That confirms the address save reached the server before the app moved on, not just that the UI advanced.

The renamed test, aNewUsersCheckoutTakesAddressAndRecipientAndPlacesTheOrder, should pin down several things. Neither refusal writes anything to the server. A corrected address reaches the server before the recipient step. The recipient reaches the summary. The placed order ends up trackable from the parcels screen.